The home module's code is hard to follow because its names don't match what they hold. In the home screen, a banner object is called a URL and clicked service or hospital items are called "user". The home view model's list of service entries is named as if it held cities. The hospital list screen stores the chosen service's id under a name that suggests a level. Several places also carry casts that add nothing. I want names that say what the values are and no needless casts, with the screens behaving exactly as they do now.

In the home fragment, onBannerClick takes the entry at the given position from viewModel.bannerData and calls it url, then reads openType and openUrl from it. That object is clearly a banner. onFunctionItemClick and onHospitalItemClick both call their item "user", even though one is passed on as "ServiceItem" and the other as "HospitalItem". lazyLoad hands viewModel.cityList to funAdapter, which shows service functions, not cities. I'll rename these to banner, serviceItem, hospitalItem and services. The last one means renaming the property in the home view model to match.

The same problem appears elsewhere. HospitalListActivity keeps serviceItem?.serviceItemId in viewModel.selectedLevel, and a null value there decides which route a hospital click takes. Renaming it serviceItemId in HospitalViewModel makes that check readable. ChooseCityActivity2 has an inner listener called CityLocationListener2, and the trailing 2 tells the reader nothing, so it becomes CityLocationListener. Its needless let block around submitList collapses into a single submitList call on a copy of filteredCities.

For the casts: the cityNameText assignment casts readData("chosen_city", "") to CharSequence, and the choose-city activities cast the same call to String. Those casts are only redundant if readData returns the type of its default. I need to check its signature before dropping them. The CityInfo casts in the city adapters' click listeners, and the Serializable casts on adapter.getItem in HospitalListActivity, rely on those adapters being typed. That probably holds, but it still needs a look. In the home fragment the click handlers take BaseQuickAdapter<*, *>, so there the `as Serializable?` casts stay. A null item still goes through as a null extra.

Nothing should change at runtime. A test should confirm that a null banner list or null entry opens nothing. A banner click should still send openType and Url to /message/webViewActivity. A null service should still route to escortorListActivity when fromMoreHospital is set, and to hospitalServiceActivity otherwise. A chosen service should route to serviceIntroduceActivity. The city name shown on resume should still come from "chosen_city".